When a custom layout contains an animated image, its frame loop keeps running after the layout is replaced with setLayout or after the view is detached. The old layout's frames go on swapping on the main thread even though nothing shows them any more. That wastes work, and the discarded views stay busy. What is wanted is for an animated image to stand still while its frame container is detached, whether it is hidden or dropped along with its layout, and to resume when it is attached again. The image in the new layout must keep looping as before.

Right now each animated image's frame-swapping Runnable reschedules itself with mainHandler.postDelayed(this, animatedImageList.count), where count is the delay in milliseconds between frames. The main handler does not care whether the view that holds the frames is still in the window. So after setLayout replaces the layout, or after the CustomLayoutView itself goes away, the old Runnable keeps posting itself forever. It keeps swapping children in a FrameLayout that nobody sees.

I want to post on the frame container itself, with layoutView.postDelayed(this, count). A View posts through its attach info while attached. While detached, the post is probably held in the view's pending run queue and runs only when the view is attached again. That matches what I want: a hidden container waits, and a dropped one never resumes. The other option is to keep the handler and add explicit cancellation, such as tracking Runnables and calling removeCallbacks in setLayout and in the detach callbacks. That means more bookkeeping across every path that discards a layout, and it is easy to miss one. Tying the loop to the container covers hiding, layout replacement and detachment of this view in one place. I'm changing only the reschedule, so I still need to check how the first frame post is made and whether it also goes through mainHandler. If it does, it should probably move too.

For edge cases, the index wraps to 0 and only reposts while index < items.size(), and I leave that guard as it is. I should also check that re-attaching a hidden container does not start two loops.

The test builds a two-frame ANIMATED_IMAGE with count 100. It puts cache entries backed by temporary PNG files into the session store, then calls setLayout and layoutViews twice with the same group and keeps the first FrameLayout. After idling 100 ms it records the old container's shown child and the new container's current child. After another 100 ms, the old child must be the same instance, so the loop has stopped. The new child must differ, so the new layout still loops. I need assertSame, assertNotSame, File and Files imports for this.